The date axis labeling code (DateAxisLabeler, GraphWriter, FieldSpec) depends on a custom WorkCalendar class when all it needs is a plain calendar. Callers should be able to hand in any standard java.util.Calendar, with locale and time-zone defaults, without the custom dependency.

Today DateAxisLabeler holds a WorkCalendar created with its own constructor, and setCalendar accepts only a WorkCalendar. GraphWriter also builds a WorkCalendar, seeds it from model.dates[0], and passes it on. FieldSpec.advance and advanceDay take a WorkCalendar, yet they only call get(calendarField) and get(Calendar.DAY_OF_WEEK). As far as these classes go, nothing needs more than the standard Calendar API. I'm replacing WorkCalendar with java.util.Calendar across the board and using Calendar.getInstance(), so the default time zone and locale apply.

I'm not widening setCalendar to accept both types, because that keeps the custom type as a dependency. One thing to check is whether WorkCalendar overrode any behaviour, such as first day of week or time zone. If it did, tick positions or weekday indices could shift. The other callers of setCalendar, advance and advanceDay need a look too. A test should render labels for a known date range and assert that weekday and month names are unchanged.